The location screen's price filter has four rows, each with a check box, for rising price levels. In the fragment and its view binding, the fields for these rows are named only with dollar signs (one to four of them). The names are hard to read, hard to search for, and easy to mix up. Dollar signs in Java identifiers are also usually avoided. I want the fields renamed to names that say which price tier they stand for. The screen's layout and behaviour should stay exactly as they are. This matters now because the location screen is being opened from more places.

Right now the binding for the location fragment looks up eight views for the price filter. Each of the four rows is a LinearLayout with a CheckBox inside it, and they are stored in fields named ll$, cb$, ll$$, cb$$, and so on up to four dollar signs. The unbind method sets those same eight fields back to null. The comment above the lookups says these rows and check boxes are bound as plain fields with no listener, so any tap handling lives in the fragment. That means the field names are how the fragment's own code reaches these views.

The problem is only naming. Java accepts a dollar sign in an identifier, but a reader can't easily tell cb$$ from cb$$$ at a glance. Searching for the names in the editor also goes wrong, because many search tools treat the dollar sign as a special character. The screen is about to be opened from the home activity as well (code 18, with an isLetsGoCreation flag), so more people will be working in this fragment, and the names need to be fixed first.

I'll rename them by tier: llPriceTen and cbPriceTen, llPriceHundred and cbPriceHundred, llPriceThousand and cbPriceThousand, and llPriceTenThousand and cbPriceTenThousand. Each ll/cb pair keeps its prefix so it's still clear which field is the row and which is the check box. I considered renaming the resource ids as well (R.id.ll_$ and the rest), since they have the same problem. I'm leaving them alone. Changing them would mean editing the layout XML and anything else that refers to those ids, and this change is meant to touch only the Java side. The lookups will keep using R.id.ll_$ through R.id.cb_$$$$, so the views that get found stay the same.

The binding has two kinds of text to update, and both need care. The field assignments in bind and unbind have to match the fragment's field names exactly, or the build will fail. The description string passed to findRequiredViewAsType, such as "field 'llPriceTen'", is only used in the error message when a view is missing or has the wrong type. It won't break the build if I forget it, but it should name the new field so a failed lookup points to the right place. The order of the eight lookups stays as it is.

Outside this file, the fragment's bound field declarations need the same renames. So does every place that reads or writes those fields, such as checked-state handling, click handling on the rows, and building the price range from the selected tiers. That code probably lives in the fragment; I'll search the project for the old dollar-sign names to find every use. I'll also check whether any saved state or other code keys on these field names before I call the rename done.

A test should inflate the fragment and confirm that all eight price views bind without a missing-view error. It should confirm that ticking each check box still selects the intended tier, and that unbinding leaves all eight fields null. Opening the fragment through the new home activity path should show the same four price rows as before.